The collected-articles list misbehaves after errors. When a load fails, the pull-to-refresh indicator can keep spinning because nothing ends the refresh. Tapping the "no data / tap to refresh" area retries whatever page last succeeded rather than the page that actually failed, so it can fetch the wrong page. After a pull-to-refresh brings back a fresh first page, load-more may stay off from the earlier session. Wanted: failed loads always end the refresh, retry repeats the failed request, and a successful refresh allows paging again.

Today the retry listener on llNodatas calls getData(currentPage). As the existing comment says, currentPage is whatever the last successful response set, not the page that failed. If a load-more for a later page fails, the retry sends a different request. The clean fix is to remember the page at the top of getData in a new field, retryPage, and have the click handler use it. Reusing currentPage for this would mix two meanings and could upset the paging logic that relies on it, so I keep a separate field. Setting it at the top of getData covers every path into the method, whether refresh, load-more or retry.

The two failure paths both show llNodatas and hide coor_have_content. One is the error callback, which also clears loadState. The other is the branch that sets "数据获取失败，点我可以刷新呦". Neither calls refreshComplete on recycler_collect_list, so a refresh started by a pull gesture is never ended. I add refreshComplete(page_show_num) to both, the same call the success path already uses.

On a successful refresh the code clears the adapter, adds dataList, calls refreshComplete, and then decides from arrayList.size() > 4 whether to mark the list finished. If an earlier session finished the list, load-more is probably still switched off, so I call setLoadMoreEnabled(true) right after refreshComplete. The size check that follows can still mark it finished. Whether anything else disables load-more still needs a look.

A test should fail a page-2 load, tap retry, and assert that page 2 is requested. It should also check that a failed pull-to-refresh ends the refresh state, and that a refresh returning more than 4 items allows load-more again.